In the Gearling game test class, the player type is written out in full as net.minecraft.world.entity.player.Player everywhere it appears: in the helper signatures for creating the test player, spawning a worker, interacting and pointing, and in every test body that creates a player. This makes the tests noisy and harder to scan, and is out of step with how other Minecraft types in the file are referenced. Please tidy this so the player type reads as briefly as the rest, with no change to test behaviour.

Right now the test class refers to the player type by its fully qualified name in many places. The player factory takes a GameTestHelper and a GameType and returns a fully qualified Player. The local it assigns from helper.m_177368_() is also fully qualified. The worker, interact and point helpers each take a fully qualified Player parameter. Every test that needs a player declares its local the same way. These include assemblyAndPacked, pointerCarrierMovesAndDelivers, collectorMovesAndDeposits, brokenRepairAndPacking, stokerFuelsFurnace and stokerFuelsBlazeBurner. Other types in the file, such as InteractionHand, ItemEntity, Item, ItemStack and Items, come in through ordinary imports. So the long form for Player stands out, and I see no reason it has to be there.

The cleanest fix is to add an import for net.minecraft.world.entity.player.Player. It fits alphabetically after net.minecraft.world.entity.item.ItemEntity and before net.minecraft.world.item.Item. Then I use the simple name Player at every one of those sites. The other option would be a local var for the test bodies. But that does nothing for the method signatures, which are the noisiest part, and it would break with how the rest of the file declares locals explicitly.

The one real risk is a name clash. If another class called Player were already imported, or declared in the same package, the simple name could resolve to the wrong type or fail to compile. The imports I can see from the Minecraft packages don't include any other Player. Still, I should check the full import block and the package of this test class for a same-named type before relying on it. A wildcard import that pulls in a second Player would also need a look.

The change is meant to be purely textual. The player factory still sets the ability flag through m_150110_().f_35937_, true only for GameType.CREATIVE. interact still replaces the main hand with a single new ItemStack of the given item. point still converts the relative position with m_177449_ before building the use context. worker still spawns at relative (3,1,3). None of these bodies or comments need to change, only the type names in them. Because of that, nothing outside this file should be affected. These helpers are private static, so no callers elsewhere depend on their signatures, and the parameter types are identical once the import resolves.

For testing, no new test is needed. The existing game tests are the check: the class must compile and every test must still pass. They include the survival tests that rely on items being consumed, such as assemblyAndPacked and brokenRepairAndPacking, and the creative carrier, collector and stoker tests. If anything about the player's identity or ability flag had shifted, those consumption assertions would notice. I'll also search the file for any leftover fully qualified occurrences, so it doesn't end up half-converted.